Several screens still configure their list adapters through Java-style setter calls: the download list screens, the download category list, the download manager and the content details view. The adapters are meant to expose this state as plain Kotlin properties: the data list, display mode, callback listeners, background, font size and version flags. Calling sites should assign those properties directly and stop calling setter methods. This keeps the activities and fragments consistent with the adapters' Kotlin API. It also means a later cleanup of the adapters does not leave these call sites broken or noisy.

In this activity, the adapter is wired up through setCallBackListener, setDeleteCallBackListener, setData and setShowModel. Each listener is passed as an anonymous object inside a setter call. The same pattern appears in DownloadCategoryList1Activity, DownloadActivity, ContentDetailsFragment and SjAudioNewAndOldFragment. Some of those already assign properties such as bookAdapter!!.data directly, so the code base is half converted. Where the adapters are Java classes with setters, the explicit setter calls compile but read as Java. If the adapters drop their explicit setter functions, the calls stop compiling.

I intend to rewrite each call as a property assignment: callBackListener, deleteCallBackListener, data and showModel. Each object expression becomes the right-hand side of an assignment, so the closing "})" turns into "}". I'm not adding wrapper functions or extension setters, because property syntax is what the adapters are moving toward. The safe-call form adapter?.data = data keeps its behaviour: when adapter is null, nothing is assigned. The order stays the same: listeners first, then data, then attaching to recyclerView. notifyDataSetChanged still follows data and showModel changes, since assigning the property probably does not notify by itself. I should check that each adapter's setter does nothing beyond storing the value. I also need to confirm that names like isOtherVersion match the adapter declarations.

Behaviour should be unchanged. A test would check a few things. Entering edit mode on the 编辑/完成 toggle sets showModel to 2, and leaving it sets 1. Data refreshes still redraw the list. The delete and select callbacks still fire, and tvDownload still becomes enabled when the callback runs.